When the coach load is cancelled, for example because the user leaves the screen mid-request, loadCoach treats it as an ordinary failure. It shows the heat tip and clears the busy flag. A cancelled load should end quietly, with no error tip shown for a request the user abandoned.

Right now loadCoach sets coachBusy to true and calls app.report.coach. It catches every Exception. Any caught failure that is not VIP_REQUIRED sets the heat tip, including failures that are not ApiException. In Kotlin coroutines, CancellationException is an Exception. So when the surrounding scope is cancelled, the catch block swallows it, shows a spurious tip, and keeps running a coroutine that should stop. I could narrow the catch to ApiException only, but the comment says non-ApiException failures must still show the tip, so that is out. The smallest fix is to rethrow CancellationException at the top of the catch block and leave the rest as it is. The same pattern probably belongs in the account-deletion, delete-code and avatar helpers too.

One consequence is that on cancellation coachBusy is no longer cleared here, because the clearing only happens after a success or a caught failure. I'll update the comment to say so. That should be fine if the owning composition is gone, but callers that reuse the state may need a look. A test should cancel the load mid-request and check that heatTip stays null and the CancellationException propagates. It should also check that an ordinary exception still sets the tip and clears the busy flag.